The travel history list adapter sets view visibility with bare integers, 0 and 8, for the twdd type label, the rating, payment and point views, and for hidden records. Readers have to remember what those numbers mean. The calls should say VISIBLE or GONE plainly so the show and hide logic reads at a glance. Behaviour must stay exactly the same.

In the bind method, typeView gets 0 or 8 depending on history.isTwdd(). For a hidden record, ratingView, payView and pointLayout get 8, the price text becomes the deleted label, and the method returns early. Otherwise those three views get 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the named constants without changing anything at run time. The named constants make it clear that hidden rows collapse their views with GONE rather than INVISIBLE. That matters here because holders are recycled and the non-hidden path has to turn the views back on.

I keep the same constants and don't add a helper, because the early return and the explicit re-show are already clear enough. The file probably already imports android.view.View, since the holder fields are views, but I'll check that it compiles. I don't expect new tests. If one exists, it should check that hidden rows end up with those three views GONE and normal rows with them VISIBLE, and that typeView follows isTwdd().